The rival-finder test in MatchTest silently skips whenever the backend does not answer user/setUserOtherInfo. That guard hides real failures. The endpoint is now expected to be registered, so the test should always run and fail loudly if the route is missing.

Right now rivalFinderFiltersChargesARevealOnlyAfterAcceptanceAndTheRivalAnswers begins with assumeTrue on the answers helper. That helper calls TestSupport.get on the path, returns true if the call succeeds, and catches AssertionError to return false. So when the UserRoutes endpoint that stores the info the finder reads is unregistered, JUnit marks the test as skipped, not failed. The user/setUserOtherInfo route should be in place now, so the guard only masks regressions. I'm dropping the assumption and deleting the answers helper, since nothing else in the file appears to use it. The static import of assumeTrue goes too.

I don't want to keep the helper and turn it into an assertion. If the route is missing, saveInfo(7) should surface the failure directly and give a clearer message. The test itself should then pin down the whole finder flow unconditionally: filtering, the reveal being charged only after acceptance, and the rival answering.